Reopening a reader uses the wrong settings when more than one reader has been created. The reader type, path and communication object that reopening relies on are shared by every reader, so the most recent Create overwrites them for all. If a program opens two modules and then resets the first one, the first module is reinitialized with the second module's type and communication link. Each reader should reopen with the type and communication object it was created with, so that several readers can live side by side and reset safely.

Right now `path_init`, `type_init` and `pcomm` are static fields on Reader. The type-based Create writes `path_init` and `type_init` once `InitMrdr` succeeds. The antenna-count Create assigns `obj.pcomm`, which is really the static. ReOpenReader disconnects, waits, then reinitializes from those values. Their own comments admit that the latest Create wins for all instances. With two readers, reopening the older one hands it the newer reader's type and link. That is the bug.

The fix that fits is to make all three plain instance fields. The type-based Create then records them on `obj`, including `obj.pcomm = pcomm_`, and still only after `InitMrdr` returns. If init fails, nothing is recorded on a reader that gets thrown away anyway. I could keep the statics and key them by reader in a map, but that only rebuilds per-instance state by hand. It would also keep stale entries alive, so instance fields are simpler. The antenna-count Create still sets `obj.pcomm = pcomm` after the type-based Create returns. That now writes the same value a second time, which is harmless, so I'll leave it. I need to update the comments there, on ReOpenReader and on the fields so they describe per-reader values.

Since `pcomm` is private, only Reader itself touches it. `path_init` and `type_init` are package-visible, though, so I still need to check the project for anything that reaches them as `Reader.path_init` or from a static context. Those references would stop compiling. ReOpenReader is probably an instance method that reads through `this`, but I'll confirm that too. A useful test creates two readers with different types or communication objects and calls ReOpenReader on the first. It should then check that the first reader comes back with its own type and link, not the second's.